UserRepository still returns results wrapped in ApiCall and typed with the old app.net models. The rest of the API layer is moving to the line.api types. The repository contract should speak the same types, so callers and implementations don't have to convert between the two wrappers.

Today every method on UserRepository returns ApiCall, all @NonNull. getUserInfo and getHistory yield UserInfo, getPreferences yields UserPreferences, getStatus yields UserStatus, and logout is untyped. The problem is a mismatch: the surrounding code works with line.api's ApiResponse and its payload types, but this interface still exposes the app.net ones. I'll switch each method to return ApiResponse. getUserInfo and getHistory carry AccessTokenInfo, getStatus carries AliasRequest, and logout stays ApiResponse<?>. UserPreferences has no line.api counterpart, so it stays from app.net. The old imports for ApiCall, UserInfo and UserStatus go.

I'm not adding an adapter that converts ApiCall to ApiResponse at the boundary. That would keep two wrapper types alive and push the conversion onto every caller.

The mapping of getStatus to AliasRequest is unclear from the name alone. Before committing I'll confirm it really carries the status fields callers read. Every implementation and caller of UserRepository has to be updated alongside this. A test should check that each method still returns a non-null ApiResponse with the expected payload type, and that logout still completes.